The family map's member list sections and the heritage editor's Cancel/Save row do not redraw on their own. When a section's expanded state, its members or the editor's saving flag changes, nothing re-runs just that piece. The Save button can stay enabled during a save, and a section can stay collapsed after a toggle. Each should be able to recompose by itself whenever its inputs change, through the restart paths that the list-action and boolean-action lambdas already provide for them. The blood finder and toggle-chip branches of those lambdas must keep building.

Today `MemberListSection` and `HeritageViews.ActionRow` are plain expression bodies wrapped in `composable(composer)`. They open no group of their own and register no update scope, so there is nothing for recomposition to restart. `ListActionLambda` branch 1 and `BooleanActionLambda`'s default branch exist to re-run exactly these two, but nothing ever builds or invokes them. My plan is to give each function a restart group. I call `composer.a0` with a fixed key; the name is unclear, but it plainly opens the group. Then I compose the body. Then, if `composer.t()` returns a scope, I hand `updateScope` a lambda built from the same arguments. The Kotlin function values get wrapped as `ActionCallback` or `ValueCallback`, and the result is invoked with `Composer.of(c)`.

The lambdas call back with the `Composer` wrapper, not `b1.k0_2`, and `BooleanActionLambda` calls into `HeritageScreens`. So I need thin `@JvmStatic` overloads that take `Composer`, unwrap it with `b1.k0_2.of(composer.real)`, and match the parameter order each lambda uses. For `ActionRow` that order is changed, composer, the two actions, then saving. I'll move the section's UI into a private composable body so the first run and the restart share one implementation. I won't duplicate it inside the scope lambda.

Wiring these lambdas in means compiling them, and their branch 0 calls `showBloodHeader` and `ToggleChipRow`, which their own comments describe as in no file. I'll park those branches in side classes and switch both lambdas to `kotlin.Unit`, with `kotlin.Function` for `action`. I still need to check the flag handling: I pass `changed` into each lambda, and `ListActionLambda` probably overwrites it with `updateChangedFlags(1)`. Tests should pin down three things. Toggling expanded must redraw only that section. Flipping `saving` must disable Save. `onItemClick` must still receive the tapped member after a restart.